When the article edit screen builds its bitmap, the work runs on a background thread. Touching Android views there can throw or yield a null bitmap, so the step fails. The bitmap should be produced reliably, and the same holds for the X5 edit screen.

Right now the Observable that emits the Bitmap is created with subscribeOn(Schedulers.io()), so the emitter body runs on an IO thread. It calls emitter.onError with "bitmap is null" when no bitmap comes out. The body probably reads from a view or WebView, and that has to happen on the UI thread, which would explain failures or null results off the main thread. The cleanest fix is to subscribe on AndroidSchedulers.mainThread(). That keeps the existing chain, the ON_STOP lifecycle binding, observeOn and the Observer untouched. Wrapping only the view access in a post call would split the logic for no gain.

Once Schedulers is no longer referenced, its import goes. The X5 article edit activity uses the same pattern, so it gets the same treatment. The catch is that anything heavy inside the emitter now runs on the UI thread and could cause jank, so the body still needs a look. A test should trigger the capture and check that onNext gets a non-null bitmap with no wrong-thread exception, and that stopping the activity still disposes the subscription.